Some getters in RunnerConfig are written in a compact one-line form, both the constant accessors inside the nested Ids class and the group of RunnerConfig accessors that return the shared Ids instance. Other getters in the same file, such as getMode and getPayload, use the usual multi-line brace layout. The mixed style makes the file harder to scan and will likely be flagged by the project's formatting conventions. Every getter should follow the same multi-line layout, and no returned value or behaviour should change.

RunnerConfig has a nested Ids class whose id methods each return one fixed power of two, from 1 for getSettingsCheckId up to 16384 for getScanId. The class comment says each id is one bit of the level the app is told. All of these, plus eight outer accessors (getState, getConfig, getCurrent, getSettings, getSession, getFlags, getId and getKey) that all return the same ids field, are squeezed onto single lines. Right next to them, getMode and getPayload already use the expanded form with the return statement on its own line. The inconsistency is purely stylistic, and it probably trips whatever formatter or style check the project uses.

I'll reformat only these methods so the body sits on its own line between braces. I could instead relax the formatter to accept one-line bodies, but the rest of the file already uses the expanded style. Aligning these methods with the surrounding code is the smaller and less surprising step, and it affects nothing outside this file.

The risk lies in retyping the constants. Each value has to come out exactly as it was: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048, 4096, 8192, 16384. A slipped digit would quietly change which bit an id stands for. The outer accessors also need to keep returning the ids field itself, not a copy. Method names, visibility and return types must stay exactly as they are, so callers elsewhere need no changes. I won't touch the duplicate accessor names or the overlap between Ids.getFlags and RunnerConfig.getFlags; that is a separate question.

Existing tests that read these ids should pass unchanged. A useful check to have is one that asserts each Ids getter returns its expected value, and that all the values are distinct single bits. That would catch any typo made while reformatting. It should also confirm that every outer accessor returns the same Ids instance.